The logging component crashes at class load whenever the "dxy-log" native library can't be loaded, so nothing gets written or zipped on those builds or devices. Logging should keep working without the native library, with the cached-log JSON unchanged.

Right now DXYLogImpl's static initializer calls System.loadLibrary("dxy-log") directly. If that library is missing, the UnsatisfiedLinkError aborts class initialization, and every later use of DXYLogImpl fails too. DXYLogJni had the same static load. I'm moving both onto one shared loader that reports success instead of throwing. DXYLogJni then picks its native methods or a Java path based on that result. I'm not wrapping each loadLibrary in its own try/catch, because the load logic would drift between the two classes. In DXYLogImpl the loader's return value is simply ignored, since this class only needs initialization to survive.

getJsonFromList serializes mCacheLogList through JsonUtil.getJsonString. I'm switching it to a log-specific mapper, probably because that helper is going away along with the other util cleanups. I still need to check the remaining callers of JsonUtil. A test should load DXYLogImpl without the native library present. It should also confirm that getJsonFromList produces the same JSON for a non-empty list and still takes the TextUtils.isEmpty path for an empty result.